The second ranking screen's fragment no longer builds. Its layout has been renamed, several of its views have new ids, and the rank presenter and strategy contract now expose their values through methods instead of properties. The fragment still refers to the old generated binding class, the old view names, and property-style access on the presenter and strategy. It needs to be brought in line with the current layout and contract, with no change in behaviour. The date picker, tag filter, rank tabs, list and totals text should all keep working as they do now.

Today `RankFragment2` inflates the generated binding for the old layout and reaches views by their old names. `tvDateSelect` shows the chosen date range. `tvFilter` is the tag filter, which opens `ChooseTagActivity` with request code 9026. `tab` holds the segmented rank tabs, `rvContent` is the list, and `tvTotalStatistic` receives the totals text from `titleData`. It also reads `mPresenter.createDate`, `mPresenter.rankType` and `mPresenter.adapter` as properties, and assigns `state` on the strategy inside the `strategy?.apply` block.

That no longer matches the rest of the project. The new state class `RankViewModel` already works against the renamed binding `Rank2FragmentBinding` and uses `contentList` there. So the layout file and its ids have moved, and the old binding class and fields will not exist. On the presenter side, calls like `getCreateDate()`, `getRankType()` and `getAdapter()` are now what the contract offers. Setting the strategy's view state goes through `setState(...)`. Until the fragment follows, the build is broken.

The fix is a mechanical rename and nothing more. I switch the import, the `lateinit` field type and the `inflate` call to the new binding. Each view reference maps to its new id: `dateSelectView`, `filterView`, `segmentTabs`, `contentList`, and `emptyHintView` for the totals text. Presenter reads become the getter calls, and the strategy's state is set through `setState`. I could instead add Kotlin property shims on the presenter, or keep the old ids in the layout. Either would keep two naming schemes alive and fight the direction the other files have taken, so I don't. `binding.tabLayout` is still used as the popup anchor in `setupListeners`, so it keeps its name. I still need to check that the renamed layout really keeps that id.

One mapping deserves a second look: the totals string from `titleData` now lands in a view called `emptyHintView`. I'll confirm in the layout that this is the same text view that showed the totals, and not a separate empty-state label. Otherwise the totals could vanish or show in the wrong place.

The behaviour I must not disturb is in the conditional paths. The `when (rankType)` makes the filter visible for `TYPE_PRODUCT` and gone for `TYPE_CLIENT` and `TYPE_STAFF`. Any other value leaves the visibility untouched, and that stays as it is. Only product ranking wires the filter click. When the strategy is a `ProductRankStrategy` and the presenter's rank type is 3, the fragment resets to tab 0 on both the presenter and `segmentTabs.currentTab`. That is because the product tabs have no order-count entry. After a tag comes back, the filter text shows `R.string.filter` for a null tag or id 0, and otherwise the tag path from `getTagPath`. The date popup still builds with the presenter's create date and `selectedIndex = 2`, and writes `selectedText` back to the date view on both select paths.

The first check is that the module compiles. Beyond that, a test should pin down a few things on the renamed views. The filter is visible only for product ranking. Picking a date updates the date view text. Switching into product ranking while rank type 3 is selected puts the tabs back on 0. A tag result with id 0 restores the default filter label. The list also needs its layout manager and the presenter's adapter attached.